EncryptionMode and its sibling proto enums are typed against protobuf names whose meaning is unclear (g2_2, h2, i2_2). They should instead implement the standard protobuf lite enum, value-map and verifier interfaces so the enums, shared value map and verifiers fit together and build against the real runtime.

Right now EncryptionMode declares that it implements com.google.protobuf.g2_2. Its internalGetValueMap returns an h2, and internalGetVerifier returns an i2_2. The value map is already built as new EnumValueMap(22). The shared EnumValueMap now implements Internal.EnumLiteMap, and its findValueByNumber returns an Internal.EnumLite by calling EncryptionMode.forNumber for type 22. That only compiles if EncryptionMode itself is an Internal.EnumLite and the field is typed as Internal.EnumLiteMap. So I am retyping the enum, the map field, the getter and the verifier return type to the Internal interfaces. I am not keeping the odd names behind some adapter, because the other enums are moving the same way and one consistent set of types is simpler.

EncryptionModeVerifier.INSTANCE must implement Internal.EnumVerifier, which means isInRange rather than a. That class still needs a look. The enum probably already has a getNumber that satisfies EnumLite. A test should check three things. The value map returns the constants for 0, 1 and 2 and null for other numbers. The verifier accepts exactly those same numbers, as its doc comment promises. An unknown map type still throws.